When a configuration change alters the dynamic color palette, such as a rotation or a wallpaper or theme change, the user's own saved two-color day/night combinations disappear from the color picker. They are replaced by the built-in pairs until the user-colors source happens to emit again. A palette change should rebuild only the built-in combinations and leave the user's saved pairs in place.

Right now getColors rebuilds every default list from the current dynamic schemes. It also sets userTwoDayNight.value to getTwoDayNight(context) unconditionally. That seed exists so the user list has something before Room first delivers. But getColors runs again on configuration changes, probably through the ConfigMonitorUtil wiring. Each of those runs overwrites whatever UserTwoDayNightFlow last mirrored from Room. Room only re-emits when the table changes, so the user's pairs stay lost until some unrelated write. Dropping the seed entirely would change first-load behaviour. Seeding only when the user list is empty would wrongly reseed a user who has deleted all their pairs.

So I'll add a volatile flag, userTwoDayNightLoaded, that UserTwoDayNightFlow sets before each write of the Room list. getColors then uses update, so it keeps the current value once the flag is set and seeds the defaults otherwise. The flow sets the flag before the value, so once getColors sees the flag set it leaves the user's list alone. A getColors that reads the flag just before the first Room write could still put defaults back for that one call. The test should save a user pair and wrap the context so resource colors shift. It should wait for both lists, then fire onConfigurationChanged with a flipped orientation. Once defaultTwoDayNight differs, it asserts that userTwoDayNight still equals the saved pair.